The goods-editing form no longer fits the helpers and widgets it relies on. It still calls a step helper, upload-view setter and picker methods (option callback, options setter, plain show) that the current classes do not offer in that shape. Its view cleanup sits in an override with an unclear name rather than the fragment's view-destroy callback, so the pickers and loading indicator may not be released. The form should build and work again: show the stored licence picture, submit or advance from its two buttons, open both pickers, and tear down cleanly when its view goes away.

Today the fragment reaches outside itself in several stale ways. The two action buttons, actionBtn and actionBtn2, call EditStepHelper.submitWaresForm and EditStepHelper.advanceEditStep. The licence branch calls setUriString on the CustomUploadView. Both pickers are wired through setOptionCallback, setOptions and show. The selling-point counter calls a formatting method E that the fragment does not itself define. The cleanup that dismisses loading and the pickers lives in an override called W, whose meaning is unclear.

My plan is to point each call at what these classes actually offer now. The submit and advance entry points are reachable through ImageUtils, so I switch the import and both calls there and drop the EditStepHelper import. The upload view takes its stored image through its public uploadUri field, and the pickers take a public listener field, a public options list and a showSafely method. Rather than adding setter shims to the widget and picker classes, I use those members directly, because the fragment is the only broken caller I am touching. The picker's options field wants its own list, so I copy the incoming list into a new ArrayList. That also keeps the picker's list from changing if the caller later edits its own. A null list would now throw in the copy, so callers must keep passing a real list.

For the counter I add a small E(resId, args) on the fragment that forwards to getString with format arguments. This keeps the call in updateSellingPointCount readable without reworking it. The dialog base class offers the same kind of helper, but the fragment base may not, so defining it locally is the least intrusive fix. The cleanup moves into an onDestroyView override that calls super.onDestroyView first and then dismisses loading and the pickers. The sibling distribution fragment gets the same move, so its W and d0 become onDestroyView and onPause. That keeps both fragments on the real lifecycle. BaseFragment itself still needs a look to confirm nothing else overrides W and expects to be called.

Ordering still matters. pickerType has to be assigned before showSafely, because onOptionListChanged routes the result by that value. I keep that order. After onDestroyView the pickers are dropped, so the next showPicker or showClassifyPicker builds fresh ones and sets listener to this again. The licence path still loads the image into getUploadView's ImageView only when that view is non-null.

A test should check several things. With a licence URL present, the upload view's uploadUri holds that URL and the placeholder load is attempted. Each button skips fast clicks and otherwise calls the ImageUtils submit or advance path. Showing either picker fills its options with a copy of the given list and sets the fragment as listener. The multi-picker result lands under the type set just before it opened. The counter text reads the formatted fmt_goods_sell_count with the given length. After onDestroyView, loading and any open picker are dismissed and later shows create new pickers.